The shared state types have numbered names like ScreenState2, ScreenState3, ScreenState4 and ResultState2. These names say nothing about what they are for, so readers have to trace every use to learn what a state means. The streak check, the challenge list, plan type markers and search results should each get a type whose name says its purpose. Behaviour must not change.

Right now checkStreak in PrefDayTracker, and in the DayCounterStore interface, returns ScreenState4. Its three payload-free states carry the streak outcome. Loading means the streak continues, or starts when no date is stored. Empty means a gap cleared the stored date. Idle means nothing happened: the day gate on streakCheckKey has already run, or the stored day equals today. The name ScreenState4 hides all of this. ChallengeStateManager branches on the value and has to explain it in comments. I want a purpose-named sealed type, StreakState, with the same Idle, Loading and Empty singletons. I will keep the member names instead of renaming them to something like Continued or Broken. That keeps the change a pure rename and keeps the exhaustive whens in ChallengeStateManager the same shape.

The same problem shows up in other places, so I will handle them in the same pass. ScreenState3 becomes ChallengeListState in mapStateToStreamState. ScreenState2, used in PlanProgressViewModel only as a type marker that tells a plan apart from a subPlan, becomes PlanKind. Its two objects share a label, so code must compare them by type, not by label. ResultState2 becomes SearchResultState. Every other caller of these types also needs updating; the compiler will find any I miss. A test should pin the streak outcomes: empty stored date gives Loading, stored yesterday gives Loading, an older date gives Empty and clears the date, and a second call on the same day gives Idle.